The geofence worker test does not exercise the geofence settings screen. It fakes what the screen should do: it flags the guide's museums for geofencing directly in the database, sets the activation preference by hand, and enqueues the worker itself. So if the settings screen stops saving the user's choices or stops starting the worker, the test still passes. The test should go through the screen the way a user does: open it, turn on the museums subject, save, and then confirm that the worker runs and posts a single notification for the nearby National Tile Museum.

Right now the test sets a fix near Lisbon, downloads the "lisbon" guide and selects it. It then copies the settings screen by hand. It runs an SQL update setting ZAGEOFENCEACTIVE=1 for zidmtrip=42, puts IS_GEOFENCE_ACTIVATED into UserPrefs, and builds and enqueues its own OneTimeWorkRequest through WorkScheduler with WorkPolicy.KEEP under the unique name. Because the test built the request, it can poll WorkManager by request.getId().

The weak spot is that every step of the settings flow is a copy. The trip id is hardcoded, and the preference key, request parameters and enqueue policy are duplicated. If GeofenceSettingsFragment changes what its switch writes, or stops enqueueing the worker, this test would not notice. I want the real fragment to produce the database state and the scheduled work.

So I host GeofenceSettingsFragment in a FragmentActivity built with Robolectric. I give it the full-screen dialog style and an empty Bundle of arguments, and show it through the support fragment manager. The subject rows are probably loaded asynchronously and bound into a list that only creates children after a layout pass. So in a loop of up to 300 rounds I idle the main looper, measure and lay out the root at a fixed 480 by 800, and search for the row. I find the row by its visible title, "Museums", with a small recursive helper that walks the view tree and returns the parent of the matching TextView. Generated rows probably share ids, and the title is what the user actually taps, so matching on text is the better choice. Clicking that row should run the same update the screen's switch runs.

That update probably happens off the main thread. Before pressing save I poll SubjectItem.hasAgeGeofenceItems(db) until it reports flagged subjects, so save doesn't race the write. Then I click R.id.saveBtn. With a location available, the settings should enqueue POIGeofenceLocationWorker themselves. The test no longer holds a request id, so I look the work up with getWorkInfosForUniqueWork, using the name from BaseWorker.buildUniqueName. I treat an empty list as "not yet" and keep polling until the state is finished.

Some edge cases. If the row never appears in 300 rounds, museums stays null and the click fails with a null pointer. That is a loud enough failure for a missing row. The notification text produced by the real flow may carry more after the museum's name, so I'd rather not pin the whole string. I assert that there is exactly one text and that it starts with "National Tile Museum". That still rules out the National Coach Museum about 8 km away. The hand-made scheduling goes away, so the imports for OneTimeWorkRequest, UserPrefs, WorkPolicy and WorkScheduler are no longer needed. I add imports for the view, fragment, Robolectric, R, SubjectItem and GeofenceSettingsFragment types.

What the test should pin down is the whole path. Choosing museums on the settings screen and saving must flag those subjects in the database, start the geofence worker under its unique name, and let it finish. The result must be a single notification, for the museum within range of the simulated fix.